The completion callback class for this storage session request has constructor properties named only `a`, `b`, `c` and `d`. Its four Runnable helpers reach into it through those same letters and name their own fields the same way. Anyone trying to follow how a result or an error gets back to the caller must keep remembering which letter is the completion handler, which is the Android Handler and which is the composite. The fields should have descriptive names across the callback and its helpers. The doc comments should match those names. Behaviour must stay exactly the same.

Today the class takes a session, a completion handler, an optional Android Handler and an optional composite. All of them are stored as single-letter vals: `d`, `a`, `b` and `c`. The error path `a(error)` works like this. When the error data carries a "Response" entry, the error is handed to `b(response)`. Otherwise, if the completion handler `a` is non-null, the code either posts a runnable to Handler `b` or calls `a.h(error)` directly. The success path `b(response)` treats 200, 204 and 404 as success and anything else as an error built by `AdobeStorageSession.Q`. It then delivers `a.a(c)` or `a.h(err)` in the same posted-or-direct pattern. The confusing part is that `b` is both a property (the Handler) and a method that takes the response, and `a` is likewise both a property and a method. The result is statements like `b.post(...)` sitting right next to a call to `b(errorResponse)`.

I want to rename the properties to `session`, `handler`, `callbackHandler` and `composite`. The overridden method names `f`, `a` and `b` stay as they are. They implement `IStorageResponseCallback`, so renaming them would mean touching the interface and every other implementor, which is a much wider change than this needs. The handler's own methods `h` and `a` also stay for the same reason. That means the doc comment's reference to `b(response)` stays, because it names the method, not the field. The remaining comment text that names `a`, `b` and `c` as fields gets rewritten to use the new names.

The helper runnables `$38$1` through `$38$4` read the outer class's fields directly, so they have to change in step. Their reference to the outer instance becomes `outer`, and their carried exception becomes `error`. Otherwise they would fail to compile against the renamed properties. Because they are internal, probably nothing outside this package touches these fields, but I should search for other references to `AdobeStorageSession$38` field accesses before finishing. The constructor parameter order is unchanged, so positional construction sites keep working.

No logic changes, so the tests should just pin down the existing behaviour. A 404 still completes with the composite. A non-2xx status that is not 404 delivers the `Q`-derived error. An error with a "Response" in its data is routed by status. An error without data reaches `h`. Each of these should be checked both with and without a callback Handler, and a null completion handler should drop everything quietly.